The shared Robolectric test base only resets the fake SDK server's switch between tests. Everything else the server holds carries over into the next test: the requests it has received, users marked as verified, and users forced offline. So any assertion on how many requests arrived, or on who logged in last, depends on test order. Tests also have no common way to log in, either as an already-verified adult or through the forced real-name dialog, or to see which game listener callbacks fired. Login and pay tests need each test to start with a fresh server and these shared steps.

Today `Host` keeps one `SdkServer` in a static final field for the whole test class. `reset()` clears static fields of the app and of the UC SDK stub after each test, and its only server cleanup is `server.setSwitch(GAME, false, "")`. That is enough for the shell tests in `GameTest`, which never log in. The login and pay tests I am about to write lean on server state much more: `markVerified`, `forceOffline`, and counts such as `received("/api/mix/heartbeat").size() == 1` or `received("/api/mix/createOrder").size()`. `lastChannelUser()` reads the latest saveToken the server received, so an earlier test's login would leak into it.

I could add a clear method for each kind of server state, but I would have to remember to extend it every time the server learns something new. Stopping the server in `reset()` and starting a fresh one through the existing `startServer()` guarantees a clean slate. It also means the field can no longer be final. The doc comment on `reset()` should say it now hands the next run a fresh server. I still need to check that the next run's application really talks to the new instance. `startServer()` probably decides the address the app is pointed at, and if a restart changes the port, the app configuration has to follow it.

For login I want two helpers. One covers the adult who is already verified: it sets the UC stub's next session id to the channel user, marks that user verified on the server for `GAME` and `CHANNEL` with 30 as the last argument, calls `JSBridge.Login()`, and waits until `ExportJavaFunction` logs the `JSBridge.Login(` callback. The other covers a new user. It calls `JSBridge.Login()`, waits until the latest dialog is a `RealNameDialog`, fills the name and card fields, and clicks commit. The fields and button are found by id name through `ResourceUtils.getId`. That helper must not wait for the login callback itself, because a minor's card ends in failure and the test has to assert that outcome on its own.

Pay tests need to see which `SDKEventListener` callbacks the game received, for example `onCreatedOrder` and `onPayFaildCallback`. The listener lives in `YYHSDK`'s private `mListener`. I will replace it by reflection with a `java.lang.reflect.Proxy` that logs the method name under the tag "SDKEventListener" and then invokes the game's own listener, so game behaviour stays the same. The helper reads whatever listener is set at the moment it is called, so it has to run after the game has installed its listener, which means after startup or login. `method.invoke` with a null argument array is fine for callbacks that take no arguments.

Two small dialog helpers round this out. The first runs the looper until the latest dialog is a showing instance of a given type and returns it. The second clicks a dialog view by its id name. The first uses the same `waitUntil` and the second the same `ResourceUtils` path as the login helper.

The tests should pin down several things. A verified user logs straight in without a `RealNameDialog`. An adult card completes login and a forced-offline heartbeat finishes the main activity. A minor's card logs "用户未成年" and produces no login callback. Pay reaches the server and the channel with the expected signature. Each test should see exactly one heartbeat or createOrder of its own, and that only holds if the server is really fresh per test.